Several small static helpers in ChooseDestinationPage have unclear numbered names and only forward to private members: one caches the destination info, one sets the selected area, and one runs the city search. The page's own inner listeners call these helpers instead of the members they wrap, so the code is harder to read and to search. I'd like that indirection gone, with the listeners using the page's members directly. Behaviour must stay exactly the same: search, area selection and destination caching should work as they do now.

Right now the page has three static methods, access$7300, access$5300 and access$5400. The first calls cacheDestination, the second assigns selectedArea, and the third calls searchCities. Their names are unclear and they add no logic. The callers are inner classes that hold a page reference: the text listener that searches as the user types, the area list's onItemClick handler, and the handler that stores the parsed destination data and then shows it. Those same classes already reach page fields such as searchResultList, areaAdapter, cityMap and destinationInfo directly. So they can just as well call this.page.searchCities(false, text.toString()), set this.page.selectedArea = position, and call this.page.cacheDestination(this.page.destinationInfo).

I could keep the helpers and give them better names, but that would still leave a pointless layer. Removing them is simpler. Java lets nested classes reach the enclosing class's private members, so nothing needs to widen its visibility. I still need to check that no other code in the project calls these access$ methods by name. Probably nothing does, but removing them would break any such caller.

The order of each step matters and must stay as it is. The selected area has to be set before areaAdapter.notifyDataSetChanged() so the list draws the new selection. The destination has to be cached before showDestination(). The search from typing has to keep passing false for hideKeyboard. A test should check three things: typing triggers a search without hiding the keyboard, tapping an area highlights it and refills cityMap with only that area's cities, and loaded data is stored via PreferenceManager under CACHE_KEY before it is displayed.